Agent and public-account lookups (getAgent, getAgentInfo, getPublicAccount, savePublicAccounts, setInvalidate) currently hang off ChatMsgLogic, a class whose name points at chat messages. Callers such as NotesLogic should reach this agent data through a dedicated agent-information logic class, so the code reads clearly and ownership is obvious.

In NotesLogic, two places resolve an agent through ChatMsgLogic.getInstance().getAgent(...). One gets the display name of an agent message not sent by self, using information.oppositeUid. The other gets a chat name in case 7, using chatId. In both, the result is null-checked before getShowName() is read. The import of ChatMsgLogic seems to be needed only for these calls, so it can go. The agent accessors are moving into their own singleton, AgentInfoLogic, and I'm pointing callers straight at it. I'm not keeping delegating methods in ChatMsgLogic, since that would leave two ways to do the same thing.

The change here is a mechanical swap. The method name, the arguments and the null handling all stay the same. What needs confirming is that AgentInfoLogic.getAgent keeps the same return type (AgentInfo, which is assignable to ContactBase) and the same caching behaviour. Other callers move the same way, including MergedMessageLogic, ShareLogic, MessageNotifier and EappLogic. A test should pin down that agent display names still resolve, and that a missing agent still falls through without an NPE.